The shared helper classes used by the network adapters are being moved to one clear, consistent set of method names. Other adapters, including the GDT interstitial-backed rewarded listener and the Tap rewarded adapter, already call the helpers by their new names. The GDT rewarded-video listener still calls the old names, so it no longer lines up with the helpers and risks breaking the build. This listener should use the same helper names as the other adapters. Its close, play, load, bidding, error and reward behaviour must stay exactly as it is now.

This listener sits between the GDT RewardVideoAD callbacks and the AnyThink adapter. On close it restarts the init manager and then forwards the close. On play start it passes the placement id and a weak reference to the ad to the init manager, and it swallows any failure there. On load it merges the ad's extra info into the adapter extras. If the ad exists and the load is a bidding load, it attaches a download-confirm listener. On a bidding load it reports a price and token to an ATBiddingListenerExt. On failure it turns the error code into a string. On reward it copies one value from the reward map into the extras. On video cached it reports a bidding result to any bidding listener. Each of these steps goes through a static helper, and those helpers are being renamed.

The problem is that this file still uses the retired helper names: PriceUtil.initManager, attachListener and mapPut; BuilderAppender.extraInfoOf; GdtPriceHelper.priceOf and errorMessageOf; GdtTextHelper.biddingToken and appendInt; BuilderToString.builderToString; KsHelper.errorCodeOf; DirectlyHelper.mapGet. The sibling files already call getInitManager, setDownloadConfirmListener, toText, getErrorCode and similar names. Leaving this file behind splits the codebase across two naming schemes, and once the old names go, this file stops compiling.

I will do a pure rename at each call site and leave the control flow alone. Some calls also move to a different owning class. The price lookup goes to GdtConfig.getRewardEcpm and the error message to GdtConfig.getErrorMsg. The bidding token comes from FlagUtil.currentTimeMillis, and the int append goes through FlagUtil.appendInt. The map get and put become DirectlyHelper.get and PriceUtil.putValue. The extra-info lookup becomes BuilderAppender.getExtraInfo. The sibling interstitial listener calls GdtConfig.getExtraInfo for a different ad type, so I will check that the BuilderAppender variant is the correct overload for RewardVideoAD rather than copying the sibling. I could have added forwarding aliases under the old names, but that keeps both schemes alive and defeats the point of the rename.

Each new target needs a check that it does the same thing as the old one. The token is the clearest case. It used to be called biddingToken and is now named for a millisecond timestamp. I assume the old helper already returned the current time, but I will confirm that, because the string built from it goes straight into buildBiddingResult. The same goes for getRewardEcpm, which must return the same price value the old priceOf did. The comment says the price is in RMB cents, and currency() sets the unit.

Some edge cases must keep their current behaviour. The download-confirm listener is attached only when rewardVideoAD is non-null and the load is a bidding load. The loaded path reports only to an ATBiddingListenerExt. The cached path reports to any ATBiddingListener, and both paths return early so the load listener is skipped. The reward copy still stores whatever the lookup returns, even when the key is missing, and the reward callback still fires. The try/catch blocks around the extras merge and the init-manager call still swallow failures. The encoded key reads from getCodes at the same offsets stay unchanged, and I will not interpret them.

After that, the project must compile with no references left to the old names across all adapters, including files not yet updated. Tests should confirm the following. A bidding load with an ATBiddingListenerExt produces one bidding result with the expected price and a timestamp-style token, and the load listener is not called. The cached path notifies a plain ATBiddingListener. A load failure reports the numeric code as a string together with the SDK message. Close restarts the init manager before the close is forwarded. A reward with a missing key still fires the reward callback.